The settings screen's code uses names that hide what the values are. The ad manager field is called `settingsUpdater`, and locals carry names like `k2`, `v2`, `k3`, `se`, `se_name`, `s` and `s_s`. Someone reading how the language and search engine labels are filled in, or how switches get tinted, has to trace every variable to learn what it holds. The same problem shows up in the history screen, the main activity and the application class. I want these names to describe their contents, and the behaviour of every screen must stay exactly the same.

In `SettingsFragment` the field `settingsUpdater` holds whatever `((MainActivity)activity).getAdManager()` returns, and that is an `AdController`. The code calls `onSettingsShown()` on it once setup finishes, then `onSearchEngineChanged()` whenever a built-in engine is picked or a custom URL is confirmed. The name points readers to a settings-persistence helper, but the object is the ad helper. `HistoryFragment` gets the same object from the same method under a second name, `bannerAds`. I plan to call it `adHelper` in both fragments so the shared manager has one name in the codebase.

The language-label logic reads the stored "language" into `k2`. When that is null or empty it falls back to `Locale.getDefault().getLanguage()`. `v2` starts as `pairs[0]`, the loop over `keys` replaces it with the matching entry from `pairs`, and the result is set on `languageValue`. I'm renaming `k2` to `languageCode` and `v2` to `languageName`. For the search engine row, `k3`/`se`/`se_name` become `engineName`/`engine`/`engineDisplayName`. In the dialog's `select` method, `se` holds a display name and `s` holds an engine, so they become `displayName` and `engine`. That also removes the clash where `se` is a String in one method and a `SearchEngine` in another. In `tintSwitches` the array parameter becomes `switches`. The loop variable `s` stays because its scope is tiny.

I'm keeping this to identifiers only. I won't restructure anything along the way. The fallback to `pairs[0]` when no key matches, the null/empty check before the locale fallback, the early return when the switch array is null, the ordering where the OTHER engine opens the custom dialog without saving, and the clearing of "search_engine_other_url" before a built-in engine is stored all stay exactly as they are. The resource IDs written as raw integers, such as 2130903042 and 2131100481, are also left untouched. What those numbers are is unclear, and replacing them belongs in a separate change with its own check. Preference key strings like "language", "search_engine" and "dark" must not change either, because stored user data depends on them.

The companion files get the same kind of cleanup. In `HistoryFragment`, besides the `adHelper` rename, `idToRemove` becomes `idToToggle` because it identifies an entry whose favorite flag is flipped, not removed. `isIsStoreImage` becomes `storeImages`. `MainActivity.onResume` calls the "dark_switched" value `useDark`, but it is a one-shot navigation flag, so it becomes `darkSwitched`. In `MyApplication` the field `sharedHelper` becomes `preferences`. That field is package-private, so I still need to search the project for any other class that reads `sharedHelper` from the application instance. Otherwise the build breaks. The same search is needed for outside references to `settingsUpdater` or `bannerAds`, since those fields are package-private too.

Edge cases are limited to Java scoping. The new local `engine` in `select` must not shadow any field with the same name. `displayName` and `languageName` must not collide with other locals in their enclosing methods. The anonymous listener class makes this worth a careful look. Compilation will catch most mistakes.

Tests should lock in behaviour rather than names. With no stored language, the label should come from the device locale code, for example "de" on a German device, and fall back to the first display name when no key matches. Choosing a built-in engine should store its enum name, clear the custom URL and call `onSearchEngineChanged` exactly once. Choosing OTHER should save nothing until the custom dialog is confirmed. Switch tinting should only apply while "dark" is true.